Shop responses that describe a merchandising asset (a banner or similar item) cannot be held in the shop details model today. The asset's id, image, link target, category and publication have nowhere to go, so this data gets dropped. The model needs to carry these values so shop screens can show and link the assets.

Today ShopDetails only holds a few shop-level values, such as the currency set through setCurrency. A shop answer that describes an asset brings an id, an image URL, a target URL, a category id and a publication id. There is no field for any of them, so a parser filling this object has nothing to write them into. The plan is to add five private String fields, each with a final getter and setter, in the same style as the existing accessors. Making a separate asset class is the other option, but callers probably already pass ShopDetails around, so widening it keeps that plumbing unchanged. Every field can stay null when the answer leaves it out, and callers should expect that.

ShopPriceInfo gets related accessors. Its getId and setId go to publicationId, and it gains a thumbnail URL. The naming differs between the two models, so I'll keep that in mind when wiring up the parser. Whatever parses these shop answers still needs a look so it fills the new setters. A test should parse a sample asset answer and check that each getter returns its own value, and that the id, category id and publication id never get mixed up.